Several helper methods in the shared app utility class use local variable and parameter names that are misleading, misspelled or meaningless. Examples include `fileName9mb` for a small text probe file, `var` for a scale factor, `cny` for a dialog body and for a list of links, the typos `byteRresult` and `spanable`, and capitalised names like `Url` and `FitSystem`. This makes the code hard to read and review. I want these names replaced with ones that say what the values are, in line with the naming cleanup elsewhere in the app. No behaviour should change.

The utility class holds a mix of unrelated helpers: a storage probe that writes a timestamped `cp365shot…txt` file under `/DCIM/Camera`, a blur routine, a centred watermark routine, an AES-plus-Base64 encoder, status bar setup, alert and privacy dialogs, and a URL builder. Each works, but the locals and parameters read badly. `fileName9mb` suggests a size that has nothing to do with the file. `var` is easy to misread as the Java keyword and hides that it is the factor the view is shrunk by before blurring. `wc`, `newb` and `cv` in the watermark method tell a reader nothing. `byteRresult` is a typo. `str` and `cny` in `showAlertDialog` are really the title and the content. The same `cny` in `showPrivacyDialog` is a list of link targets that `PrivacyLinkListener` indexes by position.

So the need is purely readability. I am choosing names from what each value does in its own method: `probeFileName`, `downScale`, `scale`, `watermarked`, `canvas`, `encrypted`, `activity`, `title`, `content`, `urls`, `spannable`, `fullUrl`, `query` and `fitSystem`. In `getFullUrl` the old local `Url` differs from the parameter `url` only by case, which invites mistakes. Renaming it to `fullUrl` and `url_query` to `query` removes that trap and the snake_case. `FitSystem` and `appcompatactivity` move to ordinary camelCase. The odd receiver types such as `h.s` and `b.w.a_2.B` stay as they are. Their meaning is unclear, and renaming them would reach into other files, which is beyond this pass.

I am keeping this a pure rename and not restructuring anything. The watermark method still calls `save()` then `restore()` after drawing. The encoder still hand-rolls Base64 from `Base64Tables.alphabet`. The blur still scales by a fixed factor and radius. Changing any of that would mix behaviour changes into a cosmetic pass and make review harder. Those are separate questions.

The edge cases are name collisions. Each new name has to be checked against other locals and fields visible in the same method. I need to check that `canvas` and `scale` in the watermark method do not clash with anything else declared there. `encrypted` must not already exist in the encoder method. Renaming the `showAlertDialog` parameter to `content` is fine because `messageDialog.content` is a field access, not a bare name. In `showPrivacyDialog`, `content` is already the text parameter, which is why the list becomes `urls` and not something closer to the old name. Renaming public method parameters does not affect Java callers, since arguments are positional. Any reflection or named-argument use from other languages would still need a look.

Nothing outside this class depends on these locals. The same naming pass is going on in sibling classes, such as the share popups, the main activity's request callbacks, the styled text segment and the download service. This class should match their style: `activity` for an Activity parameter, and descriptive names for callbacks and extras.

Since behaviour must stay identical, a test should pin down outputs, not names. The encoder should give the same Base64 string for a fixed key and input, including inputs whose length leaves a remainder of 1 and of 2, so the `=` padding branches run. `getFullUrl` should return the bare URL when the query is null and append `?` plus the query otherwise. The watermark helper should still return a bitmap of the source's width and height. Beyond that, a clean compile across the project is the main check that every use was updated.